The observer adapters that wrap a plain function as a LiveData Observer do not compile. Their override of the function-delegate member of the FunctionAdapter interface is rejected. They need to build again, and two adapters around the same function must still compare equal and hash alike.

ObserverFunctionAdapter implements Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. It currently overrides functionDelegate as a Kotlin property with a getter. FunctionAdapter is probably a Java interface that declares a getFunctionDelegate() method. Kotlin does not let a property override a Java getter, so the override matches nothing and compilation fails. The fix is to override the method itself, getFunctionDelegate(), returning the wrapped function. Inside the class, equals and hashCode then call getFunctionDelegate() directly. On the other object, reading other.functionDelegate through the synthetic Java property is still fine, because that is a call site and not an override. The behaviour stays the same: equality and hashing both depend only on the wrapped function.

LiveDataObserver, LiveDataObserverAdapter and DetailLiveDataObserverAdapter have the same pattern and need the same fix. Other FunctionAdapter implementors in the project probably need it too and still need a look. A test should check two things. Two adapters built from the same lambda must be equal with equal hash codes, and adapters around different lambdas must not be equal. Removing an observer with a fresh adapter around the same function should detach the original.